The daily FCM token refresh only runs on Android O and newer. On older devices the service starts in the foreground but never fetches or uploads a token, so push delivery can break there. Every Android version should get the refresh.

In onCreate the service branches by OS version. The else branch calls startForeground(1, Notification()), and the other branch probably goes through startForegroundRefresh, which builds the channel notification and starts foreground with id 2. The timer that fetches the instance ID and passes the token to applyToken is scheduled only at the end of startForegroundRefresh. So the pre-O path never schedules it. The fix is to schedule the timer once in onCreate, after the if/else, so both branches share it. Copying the block into the else branch would also work, but it would duplicate the task. startForegroundRefresh should then deal only with the notification.

The schedule stays the same: an initial delay of 0, so the first fetch runs right away, then a period of 24 * 3600000 ms, which fits in an Int. The timer is still scheduled once per service creation. I still need to check that onDestroy cancels the timer, so a restarted service does not stack tasks. A test should start the service on a pre-O SDK and check that a token fetch and applyToken happen. It should also confirm that the O+ path still schedules exactly one refresh.